Several list-paging tests repeat the same six-step check: a short pull near the top loads nothing, and a pull on the last row loads the next page. Each copy is easy to get subtly wrong. The tests should state this behaviour once and stay consistent across every paged list.

In AgencyWalksTest, the member list test waits for 21 rows, which is a header plus 20. It then pulls up near the top, settles, asserts the count is still 21, selects row 20, pulls up again and waits for 22. The club and agency order tests repeat the same sequence, with only the list and the two counts changing. I'll move that sequence into Finger as a helper. It takes the list, the count shown before the pull and the expected count after. It selects shown − 1, which lands on the last displayed row. For the member list that is row 20, the same as today, because the header already counts toward 21.

Each test's own wait for the first page stays where it is. The waits differ: some guard against a null adapter, and the member list includes the header. The TestIsolation.settle and pullUp imports go away. The assertEquals import probably becomes unused here and should be checked. The helper should still assert the count is unchanged after the near-top pull, as the inline code does, and await the exact after-count.